The city lookup code in the core city repository raises compiler warnings and is harder to read than it should be. The methods that resolve a city from the destinations response keep their answer in a variable named `currentCity2`, which is easy to confuse with the `currentCity` parameter. They also use safe calls on city objects that can never be null. I want these methods to read cleanly and compile without those warnings, with exactly the same behaviour as today: the same matches returned, the same fields filled in, and the same logging.

Two of the lookup methods, `processCurrentCityOld` and `processCity`, start a local variable from the incoming city and overwrite it when a match is found. That variable is called `currentCity2`. Both methods also refer to the `currentCity` parameter in their crashlytics log line, so the two names sit side by side and invite mix-ups. The variable really holds the value the method will return. I'll rename it `resultCity` in both places, including the null check and the return.

Inside the loops, the matched city is mutated through `city?.apply { ... }`. In `processCurrentCityOld` and `getDestinationFromCityModel`, the same `city` is already dereferenced directly in the comparison just before (`city.urlTranslated`, `city.url`), so it is a non-null type and the safe call is redundant. The compiler flags that. In `processCity` I need to confirm that the element type is non-null in the same way. It very probably is, since it is the same kind of list. Swapping to `city.apply` drops the warning without changing what runs. I prefer this over adding explicit null handling, because adding it would suggest a null case that the types already rule out.

I don't want any behaviour to move. `processCurrentCityOld` keeps its `finished` flag, so the first match still wins. `processCity` still scans everything with no early exit, so the last match still wins. Derived fields are still written onto every matching city, not only the one returned. The crashlytics messages and exception text stay identical. In `processCurrentCityOld`, the null check on the result can probably never fire, because it starts from a non-null parameter and only takes non-null cities. Deciding what to do about that is outside a rename-only pass, so I leave the check as it is. The other cleanups in the module are separate and need nothing from this file: unneeded casts on `navigator` and `chromeClient`, `Bundle()?.apply`, and unclear names like `enableds`.

Tests should pin down that the methods are unchanged. `processCity` should return the last city whose name matches, with country fields such as `countryUrl` and `imageSlugCountry` copied in. It should return the passed-in city when nothing matches, and null when both are absent. `processCurrentCityOld` should return the first city matching on `urlTranslated` with its country fields filled in, and the original input when nothing matches.